When the find/discover data comes back with one of its groups in `discoverinfo` missing (null), the find page card fails to parse. The entries from the groups that are present are lost. Parsing should skip the missing group and still show the remaining entries.

In `FindHomePageCard`, parsing walks the outer `discoverinfo` array. For each index it calls `jsonArray.optJSONArray(i)` and then immediately asks for the result's `length()`. `optJSONArray` returns null when the slot is a JSON null or not an array. So a payload like `[[...], null]` throws on the second group, and the whole card's parse probably fails, even though the first group was fine. The cleanest fix is to `continue` past a null inner array, so every valid group still contributes its items. I won't abort or treat the payload as invalid, because a partial list is more useful than an empty find tab. The null could sit at any position, and the skip handles it wherever it is.

The test should build the card with a `discoverinfo` whose first group has one entry and whose later group is null. It should assert two things. First, `parseData` returns true. Second, `getItemList()` holds exactly one item, so both the lack of a crash and the kept entry are pinned down.